The Wi-Fi, network and loyalty view-model tests each build their own fixture. Each fixture has its own temporary folder, its own prebuilt repositories and a manual teardown. There is no single way to start the fake server, sign in and get an authenticated API. The duplicated setup drifts from the sign-in path the real app uses. These tests should share one signed-in harness instead.

Right now WifiFormTest creates a NetworkFixture on top of a TemporaryFolder rule. It passes the fixture's ready-made `app.wifi` into WifiViewModel, waits with `NetworkFixture.await` for a non-null status, and stops the fixture in an `@After` method. The other network tests and LoyaltyTest, which has its own HomeFixture, repeat the same pattern. So each area keeps a private fixture whose repositories skip the real sign-in flow. I want a single JUnit rule, `AuthFixture`, that owns the fake server and its lifecycle. With that, the TemporaryFolder rule and the tearDown go away. Each network test then signs in explicitly with `app.signIn(app.server.data.account(1))`. It builds its own repository from an authenticated client, here `new WifiRepository(app.api(WifiApi.class))`. That keeps the wiring under test close to production.

The polling helper moves to `AuthFixture.await` unchanged in spirit. Assertions that read server state through `app.server.network.router(app.server.data.account(1))` keep working, as long as the rule exposes `server` the same way. Two things need a look. NetworkRulesTest stops the server mid-test, so the rule's own cleanup must tolerate a server that is already stopped. Loyalty signs in by email, so `accountFor` has to resolve. The form test should still pin down the 5G SSID, a null save error, the APPLIED result and the cleared password once the request runs as the signed-in account.